The purchase bottom sheet no longer lines up with the listener it implements. Its billing callbacks (the product-details failure, the billing response, the purchase-list update, the snackbar message, the purchases-loaded notice and the purchase event) are marked as overrides under names the listener probably no longer declares, so the class does not build. The fragment should match the listener's current method names and keep each callback's behaviour exactly as it is, so billing results still reach this screen.

Six methods in PurchaseFragment5 carry @Override and keep the old callback names: onProductDetailsFailed, onBillingResponse, onPurchaseListUpdated, showSnackbarMessage, onPurchasesLoaded and onPurchaseEvent. Each body does real work. One builds an error message and another clears the loading state before it branches. One posts list updates through runOnUiThread, one shows a snackbar through AppUtils2.showSnackbarOnUi, one calls loadPlanPriceInfo and BillingManager.getInstance().loadProducts, and one passes on to handlePurchaseResult. No other file changes, so the listener most likely already declares renamePage, loadPageAt, queryPages, removePage, loadPages and loadAllPages with the same parameter lists. With the old names, every @Override fails to compile. I still need to check the interface to confirm each pairing, since the new names don't describe what the methods do and it's unclear why they were chosen.

The fix is to rename the six methods and leave their signatures and bodies alone. I could instead keep the old names and add thin forwarding overrides. That would leave two names for every callback and gain nothing. Renaming the interface back would touch more code than this file. Parameter types and order have to match exactly: for loadPageAt that is int, String, int, SyncTrigger, and queryPages and loadPages keep the raw List parameter. The error string inside renamePage still contains "onProductDetailsFailed()". I'll leave it, because changing log text is a separate decision. I also need to search this class and its callers for any direct calls to the old names, showSnackbarMessage in particular, since those would break too.

A test should confirm the class compiles against the listener. It should also dispatch each callback through the interface type and check that the same effects follow as before: the loading state is cleared on a billing response, list updates are dropped when the fragment is detached, and a purchase event reaches handlePurchaseResult.